The DTOs returned by the database service expose no accessors, so tests read their fields by name through a reflective fixture helper. Callers should be able to read these values directly with typed access. Field renames would then fail at compile time, and the assertions would be clearer.

Today the finder test pulls values off EmployeeNameMappingDTO with PayrollFixture.get(bob, "employeeId") and similar calls. That helper looks fields up by string name, probably through reflection. A mistyped or renamed field only shows up when the test runs, and the returned values are loose rather than typed. The DTO is gaining plain getters for employeeId, firstName, lastName, chosenFirstName and chosenLastName, so the test can call those directly and drop the static import of get. The put and d imports stay in use.

The expected string "2 Bob Stone = Robert Stone" does not change. employeeId comes back as an Integer, and Integer concatenation still gives "2". The other values are Strings. In the paycheck tests, by contrast, list comparisons move from strings like "4" to integers. Here the assertion must keep verifying that the mapping row joins the original and chosen names correctly. Whether the get helper can be deleted from the fixture still needs a look at its remaining callers.